The shops listing module no longer uses the ad-list layouts: shop_ad_list, shop_ad_list_empty and shop_ad_list_header. The data-binding mapper still registers them. It imports their binding classes, keeps ids 1–3 for them, lists their root tags in the key map, and handles them in getDataBinder. Once those layouts and their generated bindings are deleted, the mapper refers to classes and resources that don't exist, and the module won't compile. The mapper should only know about the layouts the module still ships, and every remaining layout should bind exactly as it does now.

DataBinderMapperImpl maps each data-binding layout in the module in three linked places. The static INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout value into an internal id. getDataBinder switches on that id, checks the view's tag, and builds the matching *BindingImpl. A lazily built HashMap, sKeys, maps root-view tags such as "layout/shop_fragment_0" back to layout resource ids. The three ad-list layouts currently take ids 1, 2 and 3 in the lookup and the switch and have their own sKeys entries, and their binding classes are imported at the top of the file.

The need is simple. The ad-list layouts are being removed from the module, so R.layout.shop_ad_list and its two siblings will no longer exist, and neither will ShopAdListBindingImpl, ShopAdListEmptyBindingImpl or ShopAdListHeaderBindingImpl. Any remaining reference breaks compilation. I have to remove the imports, the LAYOUT_SHOPADLIST* constants, the three static lookup entries, the three sKeys entries and cases 1–3 of the switch together. A partial cleanup leaves the mapping inconsistent: a lookup entry with no case would fall through, and a key with no layout would not compile.

One option is to renumber the surviving layouts from 1 so the ids stay dense. I won't do that. The class comment ties the ids to the static lookup and the case labels, and the ordering note about shop_toolbar (6) before shops_about_contact (7) only makes sense with the current numbers. Renumbering means touching every remaining constant, lookup entry and case label, which risks an off-by-one mismatch for no gain, because the ids are internal and gaps cost nothing. The survivors keep 4 through 10, and I only change the comment's range from 1..10 to 4..10 so it stays accurate.

Some details need care. The HashMap is still built with an initial capacity of 10. That is harmless even with fewer entries, so I leave it. The getLayoutId or similar lookup path probably returns 0 for unknown layouts; after this change, any stray inflation of a removed layout can't happen anyway, because the resource is gone. The "view must have a tag" check and the per-case tag validation for cases 4 onward stay untouched. Other files probably still reference the ad-list bindings or layouts: adapters, fragments, or the layout XML itself. I need to search the project for ShopAdList and shop_ad_list and remove or replace those uses too. That includes any generated BR fields used only by those layouts.

I also want to confirm that nothing else in the mapper keyed off ids 1–3. That means any array sized by layout count, and any getDataBinder overload that takes an array of views. Any switch there needs the same cases dropped. If such a method exists, I'll check its cases for the removed ids too.

For tests, the useful assertion is that each remaining layout still resolves. Inflating shop_fragment, shop_header, shop_toolbar and the shops_about_* layouts through DataBindingUtil should give the expected *BindingImpl types. The tag-to-layout lookup should return the right resource id for each surviving "layout/..._0" key. A key for a removed layout should come back unmapped. Beyond that, the module compiling cleanly is the main check that no reference to the deleted bindings remains.